File attachments sent through the upload endpoint report progress, but nothing checks that those reports are what the UI expects, or that the server ends up with the whole file. A progress bar that stutters, repeats values, skips the final 100 or stops before it, or a file that arrives truncated, would go unnoticed. I want an end-to-end test through the real HTTP stack. It should log in, upload a multi-chunk file and confirm the sequence of whole-percent progress values. It should also confirm that the server's response reports the full file size.

The HTTP stack tests already cover authenticated requests, such as the refused login with a 401. Nothing yet exercises the upload path. That path wraps a content Uri in `UploadRequestBody`, which pushes `ProgressInfo` values into an RxJava `Emitter` as it streams the file. I want to pin down its contract. Going by the test's expected values, it probably emits once before the first chunk, then again after each 8 KiB chunk, but only when the whole-percent level changes. That should end at 100 on completion.

I'll write the file straight into the app's cache dir and use `Uri.fromFile`. I'll make the emitter a small hand-written object that collects `value.level` into a list. That avoids observable plumbing and threading. A real Observable would work too, but a plain collector keeps the assertion deterministic. I'll sign in and store the credentials first so the request goes through the same `CallHandler` client, with its auth handling. Calling `execute()` directly on that client, instead of going through the Retrofit service, keeps the body under my control.

The file size matters. Three full 8 KiB chunks plus 100 bytes gives four reads. Truncated percentages of 33, 66 and 99 come before the final 100, so the expected list is 0, 33, 66, 99, 100. That size catches both duplicate emissions and a missing final report. The server's answer must contain `"size":` with the file's exact length, which proves nothing was dropped. The new imports are Uri, ProgressInfo, Emitter, UploadRequestBody and MultipartBody. The URL comes from `NetworkParameters.getApiUrl()` plus the `uploadattachment/type:file` path.